The field-accessor interface for the TicketInfo Realm model is named RealmProxyInterface2. The name says nothing about which model it belongs to, and only its doc comment ties it to TicketInfo. Anyone reading the proxy's casts, or the model's implements clause, has to look up the interface to learn what it is, and the numeric suffix hints at siblings that are easy to confuse. The interface should carry a name that identifies it as TicketInfo's proxy interface. The model, the proxy and the interface's members and behaviour should stay exactly as they are.

The proxy class implements RealmObjectProxy and RealmProxyInterface2. Every field access it makes goes through that interface. The JSON paths cast the new object to it before calling realmSet$deviceSerial, realmSet$channelNo, realmSet$sessionId and realmSet$ticket. The stream reader does the same, with realmSet$key as well. The insert and insertOrUpdate paths, single and bulk, cast to it to read realmGet$key and then each field before writing to the native table. createDetachedCopy casts both the unmanaged copy and the realm source to it, and update casts newObject to it to feed the OsObjectBuilder. The TicketInfo model implements the same interface, which is why all of these casts succeed.

The problem is only the name. RealmProxyInterface2 reads as the second of a numbered series, and nothing in the name links it to TicketInfo. Only the interface's doc comment does. Since the interface exists to describe one model's accessors, its name should say which model, and TicketInfoRealmProxyInterface does that.

I considered keeping the old name and adding an alias or a subinterface under the new name. That would leave two types that mean the same thing, and the casts would still have to pick one. A plain rename across the interface file, the model and this proxy is cleaner. It doesn't change any member signatures, and since an interface rename changes no runtime behaviour here, none of the logic changes. That includes the null checks, the IllegalArgumentException for a null channelNo, the primary-key lookups through Table.nativeFindFirstNull and OsObject.createRowWithPrimaryKey, and the order in which cache.put runs before field writes.

Three places have to change together. The interface declaration gets the new name and stays in package unnamed. TicketInfo's import and implements clause must follow, because otherwise TicketInfo no longer compiles, its import naming a type that is gone. In the proxy, the import, the implements clause and every cast and local variable type change: objProxy in both JSON readers, realmObjectSource in copy and update, and unmanagedCopy and realmSource in createDetachedCopy. A single missed cast would still compile if the old interface remained. So the old type must not survive anywhere, and the build should fail on any leftover reference. I also still need to search the rest of the project, such as the module mediator or other code that casts TicketInfo objects, for references to RealmProxyInterface2. Those would break once the old type is gone.

One edge to check is whether any other model shares RealmProxyInterface2. The "2" suffix suggests numbered siblings exist. The interface's doc comment says it belongs to TicketInfo alone, but if another class implemented it, renaming the interface would silently give that class a TicketInfo-named contract. That needs a look before I commit to the rename.

For testing, compiling is the main check, since any reference I miss fails to resolve. Beyond that, a round trip is worth running. It would create a TicketInfo from JSON and from a JsonReader, insert it and insertOrUpdate it, copy it detached, and confirm that key, deviceSerial, channelNo, sessionId and ticket come back unchanged. A null channelNo should still throw the same IllegalArgumentException message in both JSON paths.